Error logging in the image upload helpers and across the app goes through an unclear helper from the media3 package, `s0_2`, and its E/C calls. Those log calls take the tag as the last argument and the message split into pieces, and the project's own logging utility is bypassed. The catch blocks should log through the project's standard logger instead, so failures show up consistently under their existing tags, without changing upload or crop behaviour.

In parseImageFile, two catch blocks currently log through s0_2.E. One handles the rotation failure and uses the tag "ModifyExif". The other handles the URL-encoding failure and uses the tag "UserCenterViewModel". Each call passes a prefix, then e.message, then the tag, which is an odd argument order that is easy to get wrong. The project already has LogUtil in commonbiz.utils, and other files already import it. So I'll drop the s0_2 import and call LogUtil.e with the tag first and the prefix concatenated with e.message. Concatenation with a null message just yields "null" in the text, which is acceptable for a log line. The control flow stays as it is. After a rotation error the upload goes ahead with the original file, clearExifInfo still runs, and after an encoding error the part is still sent with the empty name.

The same swap has to happen everywhere s0_2 is used. The s0_2.E calls become LogUtil.e and the s0_2.C calls become LogUtil.d, keeping the existing tags. That covers the image rotation helper and the publish image-part coroutine, the crop activity and coroutines, the GIF crop, ShopSdkUtil, the QR code paths, the messaging service, the image-save lambda and the web view. A test only needs to confirm that a throwing rotation or encoding step still yields a multipart part with the same form field name.